MainActivity talks to its view model through names that describe implementation details instead of intent: it imports shared or picked PDFs through a call named after the PDFium library, handles picked images through "handle…Request" calls, reloads the list through "refreshDocAndPages", and reaches into a property called "savedState" to persist the sort choice. That makes the activity harder to read and ties it to how importing is done today. The activity should express what it wants (import a PDF, import one or more images, load documents, store state) while the import, reload and sort behaviour stays as it is now.

Right now MainActivity reaches into MainPageViewModel in several places. Incoming ACTION_VIEW and ACTION_SEND intents with type "application/pdf", and the PDF picker result, all go through importPDFUsingPDFium(uri, false, ""). Picked or shared images go through handleImageRequest for a single data URI, or handleMultipleImageRequest for a list built from clipData. When skipReload is not set, and after the sort type changes, the activity calls refreshDocAndPages. The sort handler also writes "sortType" into viewModel.savedState.

The problem is naming, not behaviour. The activity is coupled to the fact that PDFs are read with PDFium and to the view model's own request-handling words. If the import engine ever changes, or the view model is reorganised, every call site here has to change as well. I want the activity to use names that say what it is asking for.

I could rename the view model members themselves. But they probably have other callers or internal uses I would need to chase down, and a rename is riskier than it looks. So I am adding thin aliases in MainPageViewModel: importPdf, importImage, importImages, loadDocuments, and a savedStateHandle getter that returns savedState. Each one just delegates to the existing function, so behaviour cannot drift. The activity then switches over to these names. importPdf keeps the same (uri, Boolean, String) shape, so the activity still passes false and an empty password exactly as before. The existing Boolean parameter name is spelled oddly, but it does not affect callers. Its exact meaning still needs a look before anyone renames it.

Edge cases stay where they are, because control flow in the activity is untouched. A data URI is still checked before clipData, so it wins when both are set. Null URIs are still skipped for PDFs, and the `!!` on the image URI is unchanged. A reload is still skipped once when skipReload is true. The sort path still saves to the handle and to AnalyticsHelper's editor, then reloads only when the sort type actually changed. Nothing else in this file needs to move. Other screens that call the old names can keep doing so, since the originals remain.

A test should check that each alias forwards to its original with the same arguments. importPdf should reach importPDFUsingPDFium with false and "". importImages should pass the full list through. Reading "sortType" back from savedStateHandle after a sort change should give the value that was written. Beyond that, behaviour-level checks on MainActivity should pass unchanged: sharing a PDF, picking several images, and changing the sort order.